Sending a document by FTP leaves its downloaded local copy behind. Each send writes the file into the local staging directory and never removes it, so the directory keeps growing with every transfer, whether the upload works or fails. A missing document also breaks the send instead of simply reporting it as not sent.

Right now the send method builds a local path from remoteDir plus the file name taken from idoc.getPath(). It calls context.getDocStoreMgr().download to write the document there, then hands it to ftpBean.putFile in binary mode. After that the local file just stays where it is. It stays whether putFile returns true or false, and whether download or putFile throws. The early guard also dereferences idoc without checking it, so a null document fails there instead of returning false as the comment promises.

I'll wrap the download and upload in a nested try whose finally deletes new File(fileName). The cleanup then runs on success, on a false return and on an exception. The outer try and the existing bFlag logging and error handling stay as they are. Doing the delete only after a successful upload would leak on failures, so finally is the right place. File.delete returns false rather than throwing when the file never got created, which covers a download that fails midway. I'll also extend the guard to return false when idoc is null. A test should check that the local file is gone after a successful put, after a failed put, and after an exception from download, and that a null document returns false.